The ad views force their own text sizes, single-line labels, paddings and icon sizes, so they look different from the surrounding app. The box grid, app wall list and ad detail screen should use plain default styling instead, keeping only what they need to work.

In the box grid adapter, each cell's name label is white, set to text size 11f, and forced to a single line. It shows either the download percentage, when a percent is stored and below 100, or the app name. I want to keep the white colour, because it is probably needed against the cell background, and keep the percent/name logic exactly as it is. I'll drop the fixed size and single-line flag. One consequence is that long app names can now wrap, so cells may grow taller. That needs a look in the grid. The short Chinese header comment over the class goes too, since it describes presentation details.

The same cleanup applies elsewhere. The app wall row and its text column lose their dip-based padding, and the name loses its 16sp size. The detail screen loses root padding and its 20sp title. Its icon is then added with no explicit size, so BitmapUtil2 is no longer used and its import goes. A test should check three things: the grid label keeps its white colour and percent text, it has no forced size or single-line setting, and the detail icon gets default layout params.